When the XPath for an element that is not inside a table cell is built, the climb still leaves a stray "/", which after the "//" prefix gives "///". Such elements should get a clean path with no cell context, and elements inside a cell should still get a path ending in "td[n]//".

extractTrContext climbs from the element through getParentElement. It stops when the parent is null or has a non-blank id. When the parent is a cell, it inserts something like "td[2]/" and recurses. Otherwise it appends a single "/" the first time, while the builder is still empty. That lone "/" is what makes "td[2]//" match the element at any depth below the cell, so I keep it. But when no cell is ever met, it is left in the builder at the stop points, and the path comes out as "///". I reset the builder at both stop points instead. I should also confirm that the cell branch finishes before reaching them, or the reset would wipe the cell context.

Stopping at the top relies on getParentElement returning null there. In WebDom it currently returns parentNode, which yields the document at the top, so it must switch to parentElement. Tests should cover three cases: an element with no cell above it, stopping at the root or at an ancestor with an id, gets an empty context; an element inside a cell keeps "td[n]//"; and the top of the tree yields null.